Several fragments import `com.solvilio.data.EventBusWrapper` under the alias `EventBusManager`. That makes call sites read as if a separate class exists and makes usages harder to search for. Every call site should refer to the wrapper by its real name, with no behavior change.

In `WebViewFragment`, the wrapper is imported as `EventBusManager` and used once. That use is inside an `isAdded` guard, where it posts a `LaunchBrowserEvent` built from `requireActivity()` and the request. The alias adds nothing: no other type named `EventBusManager` seems to be imported there, so there is no clash to avoid. Dropping the alias and calling `EventBusWrapper.bus.post` keeps the resolved symbol and behavior the same. The `isAdded` guard around `requireActivity()` stays untouched.

The same alias is used in other fragments: `SignInFragment`, `CheckInFragment`, `OnBoardingFragment`, `IfeLauncherFragment` and several more. Each of them needs the same import and call-site rename, and I should grep for any leftover `EventBusManager` references. I rename rather than keep the alias because a single name is what people search for. This is a pure rename, so no new test is needed. A clean compile is the real check, and existing tests that post browser-launch events should keep passing.